The recycler cells identify themselves and their click actions with bare integers. Hotel, gallery, social, social slot and the two explore cells return 1, 2, 3, 4, 18 and 19 as view types. The social slot icons report click codes 5 through 15. The adapter has to agree on these numbers, and that agreement now rests on comments. It is easy to break: a typo or a reused number silently stops binding or fires the wrong action. I want these numbers defined once, under readable names, in a shared place that cells and adapter both use. Behaviour must not change.

Right now `SocialSlotCell.getViewType()` returns 4. Each slot type's click listener calls `onItemHolderClick(holder, n)` with a hard-coded number, and the numbers run from 5 for PHONE to 15 for KAKAO. In order they are phone, locate, mail, Facebook, TripAdvisor, Pinterest, Google Plus, Twitter, Instagram, LinkedIn and Kakao. The comments in the file spell out what is at stake. If the view type differs from the one the adapter uses to create `SocialSlotViewHolder`, the instanceof check in `onBindViewHolder` fails and nothing is bound. The adapter's handler also tells actions apart by these click numbers. The sibling cells follow the same pattern: `HotelItemCell` returns 1, `GalleryItemCell` 2, `SocialItemCell` 3, `ExploreItemHeaderCell` 18 and `ExploreItemCell` 19. The explore comments warn about collisions.

The real problem is that the contract lives in two places with nothing tying them together. Comments are the only guard. View types and click codes look like they were picked from one running sequence: 1–4, then 5–15, then 18–19. So a new number could collide with either kind, and nothing shows it except reading every cell. I want one class in `com.velnono.core`, called `ViewType`, holding named int constants. The cell types are `CELL_HOTEL`, `CELL_GALLERY`, `CELL_SOCIAL`, `CELL_SOCIAL_SLOT`, `CELL_EXPLORE_HEADER` and `CELL_EXPLORE`. The click codes are `SOCIAL_PHONE` through `SOCIAL_KAKAO`. Every cell imports it and returns or passes the constant in place of the literal.

I keep plain `int` constants rather than an enum. `getViewType()` and `onItemHolderClick` already take ints, and RecyclerView's view-type machinery works on ints. An enum would push `ordinal()` or lookups into every call site and change the adapter's signatures for no gain. Android IntDef annotations are an option for later, but named constants alone fix the readability and single-source problem. I also keep cell types and click codes in one class. They appear to share a number space, and having them side by side makes a collision visible at a glance.

The key edge case is value preservation. Each constant must equal the literal it replaces: 1, 2, 3, 4, 18, 19, and 5 through 15 in the slot order above. Otherwise the adapter, which probably still compares against its own numbers, stops matching. Kakao has to stay 15 and LinkedIn 14. The existing comments in `SocialSlotCell` and the explore cells still refer to the raw numbers. That is acceptable as long as the values are unchanged, though they become slightly redundant.

Beyond the six cell classes, the adapter still needs a look. That means whatever creates `SocialSlotViewHolder` and the other holders in `onCreateViewHolder`, and whatever switches on click codes in `onItemHolderClick`. Those sites should move to the same constants, or the contract is only half centralised. I should also search for any other place that compares against 1–19 in this role, such as other cells or activities.

A test should pin the mapping down. Each cell's `getViewType()` should return the expected constant with its old numeric value. Clicking each slot type's image should deliver the matching `SOCIAL_*` code to the adapter. A simple check that all `ViewType` constants are distinct would catch a future collision. A render test would confirm that a social slot row still binds through the instanceof check.